When a comment plugin listener is set, the "view all / more" footer button in the comment list shows the day colour in night mode and the night colour in day mode. Separately, tapping a comment's user name or content crashes when no item click listener has been registered. The footer should follow the current mode, and taps should be harmless without a listener.

In the footer binding, the ternary on CommentManager.getInstance().isNightMode() picks getTextColorForAllMoreList() when night mode is true and getTextColorForAllMoreListNight() otherwise. That is backwards, so plugin hosts always get the wrong palette. The fix is to swap the two branches so the night getter is used in night mode. The theme-colour fallback for when no plugin listener is set is correct and stays as it is. A test should set a plugin listener with distinct day and night colours, toggle night mode, and check the footer's text colour in both states.

In the inner callback class, clickUserName and clickContent call itemClickListener.onCommentItemClick with codes 8 and 6 without checking it first, so a host that never sets a listener gets a NullPointerException on tap. I'll wrap each call in a null check. That matches the existing null check on the plugin listener, and it is less intrusive than forcing a no-op default listener. The other places in the adapter that call itemClickListener probably need the same guard, and I'll look at them. A test should tap the name and the content with no listener set and expect no crash.